Tab pager adapters across the app have a method for replacing the fragment on a tab, but nothing checks that the tab actually ends up showing the replacement. In TvShowsTabsPagerAdapter, for example, the swap never reaches the screen, and its first two tabs store their fragments under each other's positions. Every section, store and episode-guide screen should show the replacement in place of the tab's old fragment, and tests should prove it.

In TvShowsTabsPagerAdapter, getItem puts the NewEpisodesFragment under key 1 and the FeaturedFragment under key 0, so those two slots are swapped. Its switchFragment sets no flag, so the next getItem builds a fresh fragment instead of returning the one it stored. Both it and WatchNowTabsPagerAdapter remove the old fragment with commit(), which is asynchronous. That can race with notifyDataSetChanged. I'll fix the keys, add the one-shot switchFragment flag the other adapters seem to use, and switch to commitNow(). The other adapters probably need the same review.

For tests, I'm adding a shared helper in SectionUi. It selects the tab and takes the page's current fragment through instantiateItem on the ViewPager. It then calls the adapter's switchFragment through a BiConsumer, so one helper works for every adapter type. After a settle of 1500, it reports whether the replacement is added and the old fragment is no longer added. Checking both conditions rules out the replacement simply appearing next to a stale page. A small typed adapter() accessor fetches each screen's adapter from R.id.view_pager. Each test file should call this helper for every screen it covers, and for the episode guide it should also check the new season's episode list.